In the Bluetooth finder's distance-alert check, the local variable `distance_temp` holds the alert threshold picked from the "finder_distance" setting. The variable sits beside the setting value `distance` and the measured `dist`, so the name is easy to misread. It should get a name that says it is the alert threshold. The alert and recovery behaviour must stay exactly the same.

The method reads the `finder_distance` setting into the int `distance`. It then sets a float to MAX_DISTANCE when that setting is 1 and to MIN_DISTANCE otherwise. That float, times 100 and cast to int, is compared with `(int)dist`. It raises the alert and calls `lossCall` once, latched by `isFindAlert`. It clears the alert through `stopAlert` once `dist` is back within range. The float is named `distance_temp`, and that name is the problem. Next to `distance` (the setting) and `dist` (the measurement), "temp" says nothing about what the value is. That makes both comparisons hard to check.

I'll rename it to `alertDistance` in its declaration, in both branches of the if/else, and in both comparisons. I'm only renaming, not reworking the logic. The MAX_DISTANCE initializer that the if/else always overwrites stays as it is. I'm not collapsing the if/else into a ternary, to keep the behaviour-preserving intent obvious. The variable is a method local, so nothing outside this block needs to change. Existing tests of the threshold, if there are any, should still pass unchanged. That covers the latching alert and the clearing at or below the threshold for both settings.